The "主力合约" page on the leading-variety screen has two problems. Its analytics tracking starts a page view but never ends it. When the variety list request returns an error, the loading indicator stays on screen. Page durations should be recorded correctly, and the spinner should close on an error.

Right now `onResume` calls `JAnalyticsInterface.onPageStart` with "主力合约" when `mHidden` is true, and nothing ever calls `onPageEnd`. So each visit starts a page and never closes it. There is a second issue: `mHidden` is a plain boolean field, so it starts as false. That means the first resume probably never starts tracking unless something sets the flag first. The name reads as if true means visible, which is unclear. I'll default `mHidden` to true and add a matching `onPause` that calls `onPageEnd` under the same condition, so the start and end calls stay balanced. Whatever updates `mHidden` elsewhere, probably `onHiddenChanged`, still needs a look to confirm it stays consistent with this.

In the response handling, the error branch shows a toast with `getErr()` but leaves the loading overlay up. Adding `closeLoading()` there matches what the success path presumably already does. A test should check that `onPageStart` and `onPageEnd` pair up across resume and pause, and that the loading indicator is dismissed on an error response.